In the List class, the bulk methods addAll(List), addAll(Object[]) and removeAll(Object[]) name their parameter "list". Inside a class called List that name is confusing to read. The parameters should get a clearer name, with no change in behaviour.

Right now addAll(List list) loops from 0 to list.size() and calls add(list.get(i)). addAll(Object[] list) and removeAll(Object[] list) loop over list.length and call add or remove on each element. In two of the three the parameter is an array, not a List, so the name is misleading. In all three it is too close to the class name to scan easily. I'm renaming the parameter to "items" in all three methods, the same way the companion renames elsewhere in the project replace terse or odd local names with descriptive ones.

This is a pure rename of a parameter. The loop bounds, the per-element calls to add and remove, and the method signatures' types all stay as they are. Java callers are unaffected because parameter names are not part of the call site. No other code should need to change. The bulk add and remove paths should still behave as before: appending every element in order, removing each array element in turn, and handling an empty input.